The sync-down preparation step can report success even when its earlier steps failed. Today only the finalize job's result decides the outcome. The method should report success only when the earlier steps and the finalize job all succeed, so failures are not silently hidden.

In this method of GWDCcl_Rt_Db_AutoSync_Down, vWD_lbOk collects results from the earlier steps. One of them is the waiting-id collection through fWD_bIdWaitingForServerBack, which only happens after the parent's preparation succeeds. Then the finalize job unconditionally overwrites vWD_lbOk with the result of fWD_bSyncPrepareFinalizeJob. Any earlier false is lost, so a failed preparation followed by a successful finalize reports true. That is the bug. The comment even says the finalize result "alone" is returned.

I still want the finalize job to run every time, because it probably cleans up or closes out state. So I won't skip it when vWD_lbOk is already false. I combine its boolean with the current vWD_lbOk using a non-short-circuit AND, with the finalize call placed first so it always runs. I also update the comment to match. A test should check four cases: earlier failure with finalize success returns false, finalize failure returns false, both succeeding returns true, and finalize runs even after an earlier failure.